The custom views, CircleMenu among them, each carry three constructors, and most of them are never used. The codebase wants a single inflation-style (Context, AttributeSet) constructor per view, so there is less dead code and one clear setup path.

CircleMenu has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls super and then a private init(context). That init turns off setWillNotDraw, reads the scaled touch slop from ViewConfiguration and sets the handle paint colour. The other view classes follow the same three-constructor pattern, either chaining through this(...), duplicating calls to init, or just calling super in each. These views are probably only inflated from XML, which always goes through the two-argument form, so the other constructors are boilerplate. I will keep only (Context, AttributeSet) and move the body of init straight into it. This is simpler than keeping a shared helper that has only one caller. In DesktopLayout the same move lets the gestureDetector field become final.

One thing to watch is that some classes used to pass a default style attribute, such as listViewStyle or textViewStyle. With a plain super(context, attrs), the framework's two-argument constructor passes that same style attribute, so those views should look the same. I still need to check that no code creates these views with new View(context) or with a defStyle argument, because those calls will stop compiling. A test should inflate CircleMenu from a layout and confirm that the touch slop and handle paint are set up.